Two tests each open game 17's contests list on their own: `eachContestsJoinButtonNamesItsCurrency` in GameContestsTest and `tapContest` in GameJoinTest. Each builds the activity and waits for the two contest cards itself. This copy-pasted setup can drift. One shared way to reach a laid-out contests list is wanted, so future tests stay consistent.

Right now both tests create an Intent for GamesUpcomingLeagueActivity with "gameid" set to "17". They build it through Robolectric and call setup(). Then they poll with Games.until("the contests", ...) until league_recycler exists and has exactly two children. The two copies are the same apart from the Intent's variable name (`intent` in one, `list` in the other). If the fixture's contest count or the recycler id changes, both must be edited together. The Games class already holds shared steps such as player and until, so a helper there that returns the ready activity fits the existing pattern. I'm putting it there rather than in a base class or a per-test private method.

The helper uses fully qualified names so that Games doesn't need new imports. The wait condition stays the same: non-null and a child count of two. Both callers still look up league_recycler themselves after the helper returns. The imports of Intent and Robolectric in the test files may now be unused and need a look. Behaviour should not change, so the existing assertions on join-button text and contest tapping are what pin it down.